The drop-down list popups in the popup package (insurance company, car license color, car type, car type select, order income filter) each repeat the same setup: width, wrap-content height, focusable, outside-touchable, white background, and a vertical RecyclerView. Any tweak to the look or behaviour has to be made five times. I want that setup defined in one place without changing how the popups look or behave.

Today InsuranceCompanyPopup's init sets this.width, sets height to WRAP_CONTENT, sets isFocusable and isOutsideTouchable to true, and installs a ColorDrawable(0xffffffff) background. It then builds a RecyclerView with a LinearLayoutManager whose adapter is an InsuranceCompanyAdapter. That adapter's listener forwards companies[position] to onInsuranceSelectListener. The other four popups are the same apart from the adapter class, the name of its click-listener setter and the listener the selection is forwarded to. All of them extend AnchorPopupWindow, so I'll move the shared setup into a protected helper on that base class. The helper takes the context, width and a RecyclerView.Adapter<*>.

A generic adapter parameter fits because the adapters share no listener interface: this one uses setListener, others use setOnItemClickListener or setItemClickListener. So each subclass keeps wiring its own listener before handing the adapter over. I'd rather not make a generic popup class with a selection callback, because each popup exposes its own listener interface to callers. With the helper, the ColorDrawable, ViewGroup, LinearLayoutManager and RecyclerView imports drop out of each popup file. The property assignments must keep their values: white background, WRAP_CONTENT height, and focusable and outside-touchable both true. A test should check that after construction the popup's width matches the argument, its contentView is a RecyclerView holding the given adapter, and clicking a row still reports the right company.